Edges written by the embedded Neo4j utility break or lose data in several ways. An edge with no type throws a NullPointerException. An edge with no roles gets a stored role of "[]", which reads back as a single empty role. Properties that carry only a big value, or no value at all, are written blindly instead of being handled. Role cleaning strips the literal text "//n" and "//t" rather than actual newline and tab characters. Property names that contain "property_" further in get mangled when read back. Edge persistence should behave like the node path and round-trip cleanly.

Right now the edge writer in CoreEmbeddedUtil always calls model.getType().toString(), so a model with no type throws. The code itself notes that the node writer has a null check for this. The writer also always stores cleanList(model.getRole()).toString(). For an empty list that gives "[]", and the reader strips the brackets and splits on commas, which leaves one role "". Each property goes straight to relation.setProperty with prop.getValue(), so a property whose value sits only in bigValue is not stored as that value. cleanList calls replace("//n", "") and replace("//t", ""), which match literal slash text and never touch real newline or tab characters. Both readers recover the name with key.replace("property_", ""), which removes every occurrence, so a key like "property_my_property_x" comes back as "my_x" instead of "my_property_x".

For the writer, I guard the type with a null check and only write "role" when the list is not empty. That way the reader's existing path for a missing key applies instead of producing a phantom "" role. Once nothing writes "[]", the comment that promises one empty role is no longer true, so I trim it. For properties, I follow the pattern the remote node writer uses: write the value if it is present, else fall back to the big value if it is non-null and not nil, else log a warning and skip. CoreRemoteUtil also gets a null check on getBigValue() so it does not throw there. The embedded edge path stores the big value as "bigValue##" plus the value. That prefix still needs a look to confirm readers understand it. For now it at least keeps the data instead of failing.

Using key.substring("property_".length()) only strips the prefix, and it is safe because the startsWith check already holds. The escape fix switches to the real "\n" and "\t" characters. The same fixes are needed in CoreRemoteUtil and CoreUtil, which share these helpers and edge writers. In CoreUtil the edge writer warns and skips when a property's value is null, without the big-value fallback. The edge reader still casts property values to String, and I leave that alone here.

Tests should pin down five things. An edge with a null type saves without throwing and reads back with no type. An edge with no roles reads back with an empty role list. A property named with an inner "property_" round-trips unchanged. A role containing a newline or tab is stored without it. A big-value-only property is stored rather than dropped or thrown on.